The splash router's two navigation methods cast the activity to Activity before handing it to the transition helper. The cast only widens AppCompatActivity, so it is redundant noise. It should go, with navigation to home and welcome behaving exactly as now.

In goToHome and goToWelcome, SplashRouterImpl builds a TransitionActivityHelper through TransitionActivityHelper.Companion.beingActivityTransition and passes it "(Activity) activity". The existing comment says the cast only widens AppCompatActivity to Activity. A widening reference conversion happens implicitly, so the cast adds nothing at compile time or at runtime. Dropping it gives the same call. Everything after the helper is created stays as it is: the FADE/NONE transition, the deep link put on the home route under "deep_link", the finish flag and executeTransition. The same cleanup is going on in CitySuggestionAdapter, where redundant casts on the generic getItems().get(position) and on the map lookup are being removed.

I still need to check that the activity field is declared as AppCompatActivity or another Activity subtype, and that beingActivityTransition takes Activity. If the field is looser, the cast would be doing real work, and removing it would break the compile. The comment on goToHome becomes outdated once the cast is gone, so it should be reworded or dropped. Behaviour does not change, so the existing router tests only need to keep passing: home gets the deep link extra when one is present, and welcome never does.